The feedback screenshot and upload code misbehaves in a few edge cases. A square-ish image whose width and height shrink by the same factor is not downscaled at all. If the output file cannot be opened, the code goes on to compress into a missing stream and crashes. A failed image-path lookup can leave the cursor open. The HTTP client is never shut down after sending. Feedback should attach and send reliably without crashing or leaking resources.

The sample-size logic computes scaleX and scaleY by integer division against targetSize and starts with scale at 1. It only raises scale when one factor is strictly greater than the other and the smaller one is at least 1. When both factors are equal and at least 1, neither branch fires and the full-size bitmap is decoded. I make the first comparison inclusive (scaleX >= scaleY) so equal factors take scaleX. The second branch stays strict, so only one branch can apply. When the FileOutputStream constructor throws FileNotFoundException, fOut stays null, yet execution falls through to bitmap.compress. I return f right after printing the stack trace so nothing is written through a null stream. Callers probably need a check that they cope with a file that was never written.

In the picture-path query, moveToFirst or getString can throw, which skips cursor.close(). I wrap the reads in try/finally so the cursor always closes, and the outer catch still handles the error. For the send path, I add a finally that calls httpClient.getConnectionManager().shutdown(), so connections are released on both success and IOException. Tests should check that equal scale factors downscale the image, that a file that cannot be opened does not raise a NullPointerException, and that the cursor closes when the read throws.